The gallery picker in the camera photo suit screen, and the same picker in the preview screen, are written against an image chooser whose types and methods carry single-letter names such as h, g, a, c and d. The request codes are hard-coded as 291 and 294. Nobody can tell what each call does, which callback handles what, or where those numbers come from, so maintaining or debugging the pick flow is guesswork. Both screens should be expressed through the image chooser library's own readable API and named request-code constants. Picking, cropping, error toasts and recreation must behave exactly as they do now.

Right now CameraPhotoSuitActivity implements an interface called com.b.a.a.g and keeps a field of type h. openImagePicker records chooserType as 291 and builds an h with that code and true. It then calls a(bundle) with EXTRA_ALLOW_MULTIPLE set, a(this), c(), and finally d(), whose string result goes into selectedMediaPath; any exception is only printed. The activity also implements three callbacks that are all named a. One takes a com.b.a.a.c and sends the path from its a() into CropImage. One takes a String and posts a toast on the UI thread. One takes a com.b.a.a.d and does nothing. onActivityResult forwards RESULT_OK results for 291 or 294 through a(requestCode, result), rebuilding the chooser first if the field is null.

The code works, but the names tell nothing. Three overloads of a on the listener and four more on the chooser can only be told apart by parameter type, and the meaning of c() and d() is unclear. The chooser is the kbeanie image chooser, so I mean to import its api package and use its real names. ImageChooserListener replaces g and ImageChooserManager replaces h. The calls become setExtras, setImageChooserListener, clearOldFiles, choose, reinitialize and submit. The callbacks become onImageChosen, onError and onImagesChosen. The chosen file's path comes from getFilePathOriginal. I could just add comments above the opaque calls, but that leaves magic numbers and overloads that are easy to mix up. Calling the library by its published names is clearer and lets the compiler check each call.

For the request codes I use ChooserType.REQUEST_PICK_PICTURE for the pick and accept it or ChooserType.REQUEST_CAPTURE_PICTURE in onActivityResult. These probably carry the values 291 and 294, and that needs confirming against the library version in use, because a mismatch would send every pick to the last branch. The comments that spell out 291 and 294 should then talk about the two chooser request codes.

Behavior has to stay the same. chooserType and selectedMediaPath still feed recreateImageChooser, so a picker that returns after the activity was recreated gets rebuilt with the same code and path. A cancelled pick still misses the first branch and falls to the final one, and activityResultOver is still set before the branch. onImagesChosen stays empty, the error callback keeps its runOnUiThread toast, and the CropImage call chain keeps its current form; only its input path accessor changes. I am not touching the other opaque imports, com.a.a.g_2 and com.c.a.t, here.

PreviewActivity has the same pattern. It implements com.b.a.a.g, holds an h as picker, compares against 291 and 294, and rebuilds the picker in initPicker from pickerRequestCode and pickedImagePath. It needs the same renaming so both screens compile against the one library. Its literal "android.intent.extra.ALLOW_MULTIPLE" key can go as part of that. Since the old com.b.a.a imports go away, the build's dependency on the chooser library probably needs a look to be sure the kbeanie api classes resolve. Any other classes still implementing g or using h need checking too.

A test should pin down the following. Opening the picker issues a pick with ChooserType.REQUEST_PICK_PICTURE. A RESULT_OK result with either chooser code reaches submit, including after the field has been nulled, which makes recreateImageChooser rebuild it with the stored type and path. onImageChosen hands a file URI built from getFilePathOriginal to the crop step. onError shows a toast with the given message. A cancelled result does not reach the chooser in either activity.